When paging through paid goods orders, if a later page returns no results, an "empty" placeholder row is appended below the orders already listed. The placeholder should appear only when the list has no orders at all, not as a stray row after real content.

Right now, when a page response has null or empty content, the fragment calls showEmptyItem unconditionally. That method builds an EmptyState, which getItemViewType maps to the empty layout, and adds it to lists. On a first load that is what we want. But on load-more, lists already holds orders, so the placeholder lands after them and the user sees "no data" underneath a full list. The existing comment even states this as the current behaviour.

The fix I prefer is a guard at the top of showEmptyItem that returns early when lists is not empty. Putting it inside the method covers every caller, not just this branch in the response handler, and I update the comment to match. An edge case is a refresh that clears lists before loading. The placeholder should still appear then, and I should check that the list really is cleared first. A test should pin down two cases. An empty first page yields exactly one empty row. An empty later page leaves the row count unchanged.